The API client setup in ApiClientHolder does not compile, so the networking layer cannot be built. The OkHttp builder chain and the cookie-clearing helper call methods whose names are meaningless, OkHttpClient is never imported, and the JSON converter comes from a provider whose source is unclear. The holder needs to build a real OkHttp client with the HTTP interceptor, the 900 ms connect timeout, the token refresh hook and the persistent cookie jar. Both Retrofit services need to parse JSON, and clearCookies needs to actually empty the jar. Until then, no API calls, logins or downloads work.

Today the holder picks an interceptor mode from useMockServer and creates a PersistentCookieJar backed by SharedPrefsCookiePersistor. It then starts an OkHttpClient.Builder chain. Only proxy(Proxy.NO_PROXY), cookieJar and build are recognisable calls. The other three are unclear names that exist on no OkHttp type, and the cookie jar call in clearCookies has the same problem. From the arguments I can tell what each slot has to be. The one taking httpInterceptor is addInterceptor. The one taking 900 and TimeUnit.MILLISECONDS is a timeout, and connectTimeout fits best. The one taking a TokenInterceptor is the token refresh hook, which belongs in authenticator. On the cookie jar, clear() is the method that wipes the persisted cookies. TokenInterceptor probably implements okhttp3.Authenticator rather than Interceptor despite its name. I still need to check that, because if it does not, authenticator will not compile and it would belong in a second addInterceptor instead.

Both Retrofit builders call ConverterFactoryProvider.create(), and what that is remains unclear. Since the project already uses Retrofit with the RxJava2 adapter, I'll use GsonConverterFactory directly. That means adding its import and confirming the converter-gson dependency is declared. I also need to add the okhttp3.OkHttpClient import. The base URL logic, with the dordenix.api.url system property fallback, stays as it is. Both services keep sharing one client and therefore one cookie jar.

The download worker and the download service have the same kind of breakage in their imports, with classes listed under an unnamed package. Those imports need to point at okhttp3, okio and io.reactivex so the whole module builds together. Other files probably need the same treatment.

A test should build the holder and check the resulting client: NO_PROXY, a 900 ms connect timeout, httpInterceptor among the interceptors, a non-null authenticator and the persistent cookie jar. It should also check that clearCookies is harmless before initialisation and empties the stored cookies afterwards.